On the lock screen, after I enter the correct PIN and the app moves on to the next screen, coming back to the lock screen still shows the old digits and four filled dots. The lock screen should be cleared and ready for fresh entry when I return to it.

In the successful-unlock branch of LockScreenActivity, the code builds an intent with the "foldersTab" and "fromContent" extras and calls startActivityForResult with request code 101. This activity stays on the back stack, but passwordTextView still holds the entered digits, and dot1 through dot4 still show their filled state. When the started activity returns, the user sees a completed PIN, and typing more digits probably builds on the stale text. The "remove_password" branch is different: it sets a result, so it is not part of this problem.

The fix is to clear passwordTextView and set each of the four dots back to ic_lock_screen_circle_outline right after the launch. I could reset in onActivityResult or onResume. Resetting at the point of launch keeps the change local to the one path that leaves this activity alive, and it avoids clearing input on other resumes. A test should unlock, return with back, and check for empty text and four outline dots.